The sign-in detail screen for a meeting lists the attendees and marks who has signed in. Rows for people who have not signed are supposed to offer call and message buttons so the organiser can chase them up. Rows for people who already signed should not show them. Nothing in the test suite checks this today, so a change to the row binding could quietly show the buttons on every row, or on none, without anyone noticing. I want a test that opens a real meeting's detail list and confirms that only the unsigned rows show these buttons.

The existing tests in SignListTest drive SignListActivity through Robolectric against the CampusServerRule fixtures and check adapter data, such as the depart statistics. None of them looks at per-row view state in SignListDetailActivity. Whether the phone and duanxin views are visible depends on each row's SignListItemBean.DataBean status. I take getZt() == 0 to mean "not signed". I still need to check the detail adapter's binding to confirm this and to see how it sets visibility. Only the test file changes here, so the aim is to lock in the current behaviour, not to alter it.

The test follows the existing flow. It logs in with SignTestSupport, opens the tile intent, waits for the meeting list, and fires the adapter's item click on the first meeting. It then builds the detail activity from the started intent. Checking adapter data alone is not enough, because visibility is a property of bound views. So I call visible() on the detail activity and wait until findViewHolderForAdapterPosition(2) returns a holder. I probably should not depend on every row being laid out in the Robolectric viewport. I wait for at least four rows but only inspect positions 0 to 2. The fixture is in reverse order, with the signed 孙老师 and 赵老师 first and the unsigned attendees after, so those positions cover both states. I should confirm this ordering against the server fixture before relying on it.

For each of those rows, the test asserts three things. First, only position 2 is unsigned, which guards against the fixture order shifting without notice. Second, phone is visible exactly when the row is unsigned. Third, duanxin is visible exactly when the row is unsigned. I use the row's idname text as the assertion message so a failure names the attendee. The only new import is android.view.View. The helpers waitFor, childView, nextStarted and text are presumably already in the class.